The credit history adapter's label helpers, getType and getName, use vague names such as str and arrItem, and getName assigns a string and then returns it in the outgoing-call branch. Other files are being tidied to use clearer names at the same time. I want these helpers to read clearly without changing any label text, the fallbacks for unmatched codes, or how null parts are printed.

Today getType maps "2" to the Debit string, "1" to Credit, and otherwise returns an empty string, using a local called str. getName takes a History item named arrItem. When entryType is "2" and coinFor is "5", it builds the called label followed by " +", countryCode and mobileNo with no separator, assigns that to str and then returns it. Otherwise it switches on coinFor "1" through "4" for welcome bonus, watch ads, in-app purchase and referral bonus. Any other code leaves the name empty. Nothing here is broken. The names just hide intent, and the arrItem style is also being dropped in other files.

I am renaming the local to label and the parameter to item. The outgoing-call branch will return the concatenated string directly instead of assigning and returning. I considered turning the whole when into an expression, but I am keeping it as it is so that the empty default for unmatched codes stays obvious and the edit stays small. The callers of getName probably pass the item positionally, but that still needs a quick check. A test should pin down that a null countryCode or mobileNo still prints as "null" in the call label, that an unmatched coinFor still gives an empty name, and that getType still returns empty for anything other than "1" and "2".